The Magic ad wrappers in this module share their names with the Magic SDK's own ad classes. For example, our interstitial wrapper has the same name as the SDK interstitial it builds internally. That makes the loader dispatch hard to read and invites name clashes. The wrappers should have distinct loader-style names, with every call site updated and ad routing behaving exactly as before.

`loadMagicAd` dispatches on `positionType`, and for the interaction and reward-video positions also on `ad.loadPositionType`. It picks the splash, interstitial, reward-video or feed wrapper, or calls `callBack` with `Pair(false, null)` when the type is unknown. The wrappers are called `MagicSplashAd`, `MagicInterstitialAd`, `MagicRewardVideoAd` and `MagicFeedAd`. The interstitial wrapper itself constructs the SDK's `MagicInterstitialAd`, so at that point the two names collide. I am renaming the wrappers: `MagicSplashLoader`, `MagicInterstitialLoader` and `MagicFeedLoader`, plus `MagicRewardVideoAdapter` for reward video, which is what the reward callback already holds. I prefer this to import aliases because aliases would leave the ambiguity in every file that touches both.

In this function only the constructor names change. The branch conditions, the choice of `load` versus `startLoad`, and the failure fallback stay the same. The wrapper classes are being reworked alongside this: getter calls become properties, and the bidding notification parameters become nullable. Any other references to the old wrapper names probably still need a look. A test should check that each `positionType`/`loadPositionType` combination still reaches the matching loader, and that an unknown type still reports failure.